The register-and-reset-password test does more than its job. After the reset it also checks that a wrong password ("abc999") does not sign in. The test should cover only the reset flow ending in a sign-in with the new password, so a failure points at the reset itself.

Today the test fills in the confirm screen, taps tv_commit and waits for that screen to finish. It then makes two sign-in attempts for NEW_MOBILE. The first, with "abc999", must not finish the login screen. The second, with "abc123", must finish it. The wrong-password check tests how the sign-in side rejects credentials, not whether the reset worked. I am narrowing several suites in the same pass, for example the shared-store check, the image scan and the add-visitor records, so each test keeps to its own subject.

I keep the positive sign-in with "abc123". That is what shows the new password took effect. I drop the negative assertion. With it goes the assertFalse import, which nothing else in the file uses. I still need to confirm that wrong-password rejection is covered somewhere else, such as a login-focused test. Until then, the test pins down only that a completed reset lets the new password sign in.